Frame-relay map handling in the simulator misbehaves in three places. Replacing or removing a stored map entry can throw a ConcurrentModificationException or leave the set inconsistent. When a map is deleted, the owner's DLCI status is looked up under the wrong key, so it stays marked active. A short map command that succeeds still goes into the post-success step, which reads arguments that may not be present. Map add, replace and delete should all work reliably.

In the map-storage routine, the loop over frSet uses an explicit Iterator but calls frSet.remove(pillar) inside it. In the non-flag branch it then also calls frSet.add(immutableCmd) mid-loop. Changing the collection under a live iterator probably throws ConcurrentModificationException on the next it.next(). It can also revisit or skip entries. I'll switch both branches to it.remove(). I won't add inside the loop; I'll set a local replaced flag and add immutableCmd once after the loop. That also means several matching pillars, matched on index 4 or index 5, produce one insertion rather than several. The flag branch only removes, and the method still returns false either way.

In the delete path, the code checks getTopoDLCIStatus().containsKey(immutableCmd[3]) but then puts frame_RelayVO.getMstrDlciNnumber(). Those keys probably differ, since immutableCmd[3] is likely the protocol or address slot. The guard should test the same DLCI key it writes, so the status actually flips to false.

After processMAPCpmmand succeeds, the follow-up step that turns off inverse ARP probably indexes the command past position 5. The map storage already reads immutableCmd[5]. I'll guard that step with immutableCmd.length > 5. That step itself still needs a look for the exact indices it reads.

Tests should cover: replacing a map with a new DLCI leaves exactly one entry and no exception; deleting a map sets the topology DLCI status to false; a minimal-length map command no longer fails after success.